The STB TV-show view model no longer builds against the current TV-show UI-state, action and model APIs. Constructor parameters, action fields and model accessors have been renamed, and the paging-source type names it uses do not resolve. Also, the screens hosting it cannot reach its player-item, special-event and environment flows the way they can with the movie view models. I want it compiling again with no change in behaviour. Season auto-selection should pass the owning show's id, now that seasons and episodes sources report it, and the screens should be able to observe those three flows.

Right now the view model imports `generateTvShowUiModel` as if it were a member of `TvShowUiModelKt`, which is not a valid import target in Kotlin. It also refers to `EpisodesSeasonPagingSource`, `EpisodesPagingSource` and similar names that do not resolve. The new compose-package file gives me a top-level `generateTvShowUiModel` that forwards to `TvShowUiModelKt`, plus typealiases that all map to `PagingSource<*>`. So I import those four typealiases and the top-level function directly instead of inventing local types. Because the forwarder's `expectedPagingKeys` is `Map<*, *>`, a bare `emptyMap()` has nothing to infer from. I spell it `emptyMap<String, String>()`, the same as the mobile view model now does.

Most of the remaining errors are renames on the UI-state side, and I'm matching the names the mobile view model already uses. `TvShowMainUiState.Content` and `TvShowCategoryContentUiState.Content` take `pagingSourceCategory`, `selectedItem`, `selectedCategory` and `selectedSubCategory`. `TvShowListUiState.Content` takes `pagingSourceItems` and `selectedItem`; its positional category arguments stay as they are. `TvShowPlayerUiState.Content` takes `pagingSourceItems`, `selectedItem`, `oldSelectedItem` and `selectedShowEnvironment`, and `Trailer` takes `selectedItem`. `TvShowPreviewUiState.Content` takes `pagingSourceItems`, `selectedItem`, `selectedEpisode` and `selectedSeason`. `TvShowEnvironmentStateValue` now calls its flag `isSeasonsAvailable`. That rename touches three places: the environment value built inside the regenerated UI model, the direct assignment to `_tvShowEnvironmentState`, and `copyEnvironmentShowEpisodes`. I also update that helper's comment so it no longer talks about `withEpisodes`. On the model, `tvShowGlobalState` and `isLastRequestetUrlTrailer` are accessed as functions now, so I call `getTvShowGlobalState()` and `isLastRequestetUrlTrailer()`. That includes the player branch, where the content-or-trailer choice still reads `useCase.model` rather than the model passed in.

The season action is more than a rename. `TvShowAction.SelectTvShowSeason` now takes `tvShowSeason`, `parentTvShowId` and `isNeedRefresh`. The old call fed `source.specialId()` into a "selected season index", which made little sense. `PagingTvShowItemsRequestEngine` now gets the show id passed in as `specialId` for both the seasons and the episodes paging builders, where it used to be hardwired to null. So `specialId()` on a seasons source now gives the parent show, and `parentTvShowId` is the right slot for it. I keep the `?: 0` fallback, since `specialId` is still nullable and other engines probably leave it null. I also rewrite the comment above the block so it says the id is the show id. `keyDown = true` maps onto `isNeedRefresh = true`. That is probably the intended meaning, but it's worth checking against the action handler.

For the screens, I add three small accessors that return `playerItemState`, `specialEventFlow` and `tvShowEnvironmentState` as read-only `StateFlow`/`SharedFlow`. That mirrors the `linkPlayerItemStateFlow` and `linkSpecialEventSharedFlow` pair being added to both movie view models, so hosts can treat the two kinds alike. The TV-show version adds the environment flow because the player and preview screens need seasons and episodes. For this I need imports for `StateFlow`, `SharedFlow` and `Event` from base_core.

I'm deliberately not touching the selection logic itself. Player and Preview still select a season only when one is loaded. The selection falls back from the use case's chosen season to the first loaded one. The episode URL request conditions stay as they are. The goal is to compile against the new contracts while keeping behaviour the same, apart from the meaning of the id passed with the season selection.

A test should cover the season path. Load a seasons source built for a given show id into a Player state, and assert that `SelectTvShowSeason` is dispatched with that id as `parentTvShowId` and with `isNeedRefresh` true. When `specialId` is null, it should carry 0. No action should be sent when no season is loaded. A second check should confirm that, with a shows source and a selected show loaded, the player state yields `Trailer` exactly when `useCase.model.isLastRequestetUrlTrailer()` is true. A third should confirm that the three accessors return the same flow instances the view model emits on.